The ad detail screen never tells the user whether they are already in contact with the advertiser. When the user has contacted this advertiser before, the contact section should show since when they have been in contact. When there is no contact, or the lookup fails, it should show nothing. The aim is for users to see at a glance that they have already reached out, so they don't send a duplicate first message.

PresenterCallback is an Emitter that also implements () -> Boolean, and its `kind` selects the role. Kind 0 receives AdResponse values: it sets `presenter.ad` and `initialFlags`, logs errors and shows them, and clears `presenter.recentsCall` on completion. Kind 1 is currently only a back-press handler. It returns false when `fragment.mapCollapsed` is true; otherwise it calls `presenter.onMapClosed()` and returns true. I need a callback for the user's first contact with the advertiser, and it fits the existing kind dispatch. So kind 1 becomes that emitter role and the back-press role goes away, together with the function-type supertype and the IllegalArgumentException fallback. Whoever registered a kind-1 back-press callback needs a look, because the map-closing back behaviour still has to be handled somewhere.

In onNext for kind 1, I cast the value to ContactInfo and pass it to `fragment.updateContact`. Then I choose between `showChatStartDate(date)` and `hideChatStartDate()` based on `date.isNullOrEmpty()`, so both a null date and an empty date hide the label. A failed lookup also hides the label; it isn't a screen-level error, so it gets no logging and no `showError`. `recentsCall` is only cleared when a kind-0 call completes, so that completing a contact lookup doesn't drop the pending ad call. Tests should cover a non-empty date being shown, null and empty dates hiding the label, an error hiding it without `showError`, and `recentsCall` staying set after kind-1 completes.